The scoped model registrations in the app's Koin scope set-up call helpers whose names end in "Factory", such as UserModelFactory, IntakeModelFactory and EMediPlanModelFactory. In Koin, "factory" means a definition that builds a new instance on every lookup, yet these helpers back scoped definitions that return one instance per scope. The name misleads readers about object lifetime. All nineteen helpers should be renamed to say what they are, the body that builds a definition, with no change to which types are registered or how instances are built and shared.

Today the AppModuleScopeModels block is a ScopeDSL extension. For each model interface (UserModel, MedicineCabinetModel, IntakeModel, MediCheckModel, TrackingModel, FileHandler, SettingsModel, and so on up to AchievementModel and EMediPlanModel) it calls scoped<T> with a lambda that delegates to a matching XxxFactory(this, it). The helper receives the Koin scope and the parameters holder and returns the implementation. The wiring works. The only problem is the word "Factory". In Koin it names a separate definition kind, and here it sits inside scoped calls, so someone reading the module could reasonably ask whether the model is per-scope or rebuilt on every lookup.

I want every helper to carry a "Definition" suffix, since each one is the body of a Koin definition and says nothing about lifetime. I will keep every line exactly as it is apart from the callee's name. The scoped<T> type arguments, the order of registrations and the (this, it) arguments all stay the same, so Koin's resolution behaves exactly as before. I considered a second option, switching some registrations to factory so the old name fits. That would change object lifetime and break the scope-sharing that the comment above the block relies on, so renaming is the right fix. Dropping the helpers and constructing the implementations inline would also work, but it would scatter dependency lookups through this module, and the shared helpers probably exist so that other modules can reuse them.

The helpers themselves live elsewhere and have to be renamed where they are declared. Every other caller has to move as well: other module files, test modules, and perhaps flavour-specific registrations. I still need to search the project for each old Factory name so that none is left behind. One of the entries, FileHandler, does not follow the "Model" pattern, so its helper becomes FileHandlerDefinition rather than anything with "Model" in it. MeasurementActivityTypeConfigModel is the longest name and is easy to mistype during a bulk rename.

Since the behaviour must not change, the useful test is a Koin module check. It should load the scope containing AppModuleScopeModels and confirm that each of the nineteen interfaces still resolves to an instance. A second call within the same scope should return the same object, which shows that the scoped semantics are still in place. Compilation will catch any caller that still uses an old name.